The accessor for a radar dial's vertical offsets only hands back one value, picked by the dial's current index. Callers need the whole offset table so they can choose entries themselves, and an empty table should not cause a failure.

Today getOffsetY(RadarDial) returns 0 unless level() > 0. Otherwise it returns dial.offsetY[dial.index % dial.offsetY.length], a single int tied to the dial's own index. A caller that wants another entry, or every entry, cannot get it through this helper. Also, if offsetY is empty, the modulo by zero probably throws. I'll change it to return the int[] itself, and null when level() is not above 0. That matches the neighbouring getPathArray(Bouncer), which already returns bouncer.route or null. I prefer this to adding an index parameter, which would still hide the table and keep the empty-array problem.

Every caller of getOffsetY changes with it. Each one now has to check for null, handle an empty array, and do its own indexing; a former zero fallback becomes null. I still need to find all call sites. A test should check two things: with level() > 0 the method returns the same array reference as dial.offsetY, and otherwise it returns null.